The DI component code uses opaque names such as `a()`, `f()` and `fc.a_2.c_2`. Nobody can tell which Hilt contract a method satisfies or what it returns. The fragment component's view-model factory method, and the key set it relies on, should be expressed against the real Hilt/Dagger API names, so the wiring is readable and maintainable.

Today `FragmentCImpl.a()` pulls the view-model key set from `activityCImpl.f()` and builds a `ViewModelCImpl` from the activity's singleton and retained components. It then constructs an `fc.a_2.c_2` directly with those two pieces. The method name and the return type say nothing about their role. It is probably the Hilt internal factory-factory hook. The callee on `AppComponentImpl` is equally unclear and is being renamed to `getViewModelKeys()`, so this call site has to follow.

I'll override it as `getHiltInternalFactoryFactory()` returning `DefaultViewModelFactories.InternalFactoryFactory`. I'll create the instance through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, viewModelBuilder)` rather than calling a constructor. That matches the factory-style creation the other components are moving to, such as `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. Behaviour should stay the same: the key set is still rebuilt on every call, and the retained component still comes from `activityCImpl`. Whether the abstract base declares the new method name still needs a look. A test should check that the returned factory holds the full key set and a view-model builder tied to the activity's components.